The fields of the ConfigProto.Config envelope carry names that do not match their payloads. Chat messages sit under "background", message acks under "fontStyle", read receipts under "alignment", and the resend id under "fieldEleven". This makes the IM code misleading and error-prone. The fields should be named after what they carry.

In the listener, a MESSAGE-kind Config reads its chat items through getBackground. The MESSAGE_SEND event is fed from getFontStyle().getItemsList(), and the MESSAGE_READ event from getAlignment().getIdsList(). The builders elsewhere mirror this pattern, for example setColor for Connect, setPadding for Disconnect and hasFieldEleven in ResendManager. Nothing about these names tells a reader which payload belongs to which Kind. I am renaming the Config fields so each matches its payload type: message, messageAck, readed, connect, disconnect, ackId and the rest. I am not adding an extra mapping layer on top.

Every accessor has to move at once, because the generated class loses the old names. That covers ProtoMessages, ContentMessage, ReadMessage, DisconnectMessage, MessageAckMessage, ResendManager and this listener. Any other callers still need a look. The wire format probably stays the same as long as field numbers are unchanged, but the schema should be checked. A test should confirm that MESSAGE, MESSAGE_ACK and READED Configs round-trip and dispatch the same lists as before.